Choosing a custom book theme whose material list is missing, but which does have a material URL, acts as if the theme had no materials. Such a theme should count as having materials, so its custom materials are prepared along with its background.

Right now, when a custom book theme is clicked, the adapter only takes the material branch if `backup.getMaterialList()` is non-null and then either `getMaterial_url()` is non-empty or the list has entries. The null check wraps the whole test. So a theme with a `material_url` and a null list is sent to the no-materials path even though it plainly has materials. I am reordering the test: a non-empty `material_url` is enough by itself, and the list is null-checked only when its size is the deciding factor. I prefer this to dropping the null check, because it keeps a list-only theme with no URL safe.

Inside the branch, the loop still calls `backup.getMaterialList().size()` with no guard. I still need to check whether the list can really be null when `material_url` is set. The second adapter's loops are losing their null guards too, so both adapters probably assume a populated list. A test should cover four cases: URL with an empty list takes the material branch, URL with a null list does not crash, list-only still works, and neither goes to the else path.